The HTML viewer component is called `ProductBrowserPane`, yet it is a general pane that shows any page from the web or the install folder. The welcome panel and the terms dialog use it, not only products. Its name should say what it is, so readers and callers aren't misled.

The class is a `JPanel` wrapping a `JEditorPane` with content type text/html. It loads a URL or a local page, and its flags control whether links are followed and whether the page is editable. Nothing in it is product-specific. `WelcomePanel` builds one for the welcome page, and `TermsDialog` builds one to load data/system/terms.html. The product-flavoured name is simply inaccurate. I'm renaming the class and both constructors to `HtmlBrowserPane`, and the behaviour stays identical. I'll keep the two constructor overloads with their swapped `VDrive` and `MainWindow` order, since callers use both orders.

Every reference has to follow. That means the field types and instantiations in `TermsDialog` and `WelcomePanel`, the `@see` tag in WelcomePanel's javadoc, and the casts in the welcome tests in `TabsTest`. Those tests fetch `panel[0].getComponent(0)`, cast it to the pane and poll its editor for "Products tab". After the rename, the cast must name `HtmlBrowserPane`, and the assertions stay the same. Other uses of the old name elsewhere in the project still need a search.